Removing a favourite player should go through the repository layer's own remove-favourite operation rather than a local helper function, matching how adding a favourite and removing all favourites are handled. The behaviour must stay the same: the removal still runs on the database dispatcher, with the same repository, timestamp and player id.

Right now `invoke` reads `useCase.soccerPlayersRepository` and then calls `withContext(DatabaseDispatchers.dbCoroutineDispatcher)` with a lambda. That lambda calls `removeFavouriteSoccerPlayer(repository, timestamp, playerId)`. The add-favourite and remove-all continuations are moving to callable objects from `app.repository`, so this one should follow. Otherwise the three stay out of step, and the helper probably cannot be retired.

I plan to pass the remove-favourite call object straight to `withContext` as its block. It is built with `repository`, `timestamp`, `playerId` and a trailing `null`, whose role I still need to check. This matches the sibling continuations, which is why I am not keeping a lambda around the call. It does need an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so if the object's type does not fit, the failure only shows at runtime. A test should check that invoking the continuation removes exactly that player's favourite with the given timestamp, that it runs on the database dispatcher, and that no cast exception is thrown.